BannerUtil holds the last Facebook banner and the last AdMob fallback banner in static fields. Each one is created from an Activity, so the most recent banner, and the Activity it was built with, stay reachable after that screen is closed. Banners should live only as long as their screen, and a closed screen should not be kept in memory.

Right now loadBanner assigns the new Facebook AdView to a static adView field, and admobBanner assigns its AdView to a static admobAdView field. Both views are built with the Activity, so these class-level references keep the views, and through them the Activity, reachable until the next load replaces them. Nothing in this class reads those fields later. Each method creates its view, adds it to the FrameLayout it was given and sets it up right there. The static slots only extend how long the view lives.

So I make both views locals in the methods that create them. The container holds each banner while the screen exists, so removing the static fields does not change what gets loaded or shown. The listener code inside loadBanner probably reads adView by name, so I need to confirm it still resolves to the local, and that no other file reads these fields. A regression test could destroy a screen that loaded a banner and check that nothing in BannerUtil still points to that Activity.